Items pulled from resource and response data lists come back untyped, so every caller has to cast them to the concrete entity type, such as ResourceDetailEntity. A wrong cast only fails at runtime. Item types should be known at compile time so these casts go away.

Right now getChildItem casts each group taken from resources to MapReflashResource. It then returns an element of getDataItems() as a ResourceDetailEntity. The child view code casts the result of getChildItem to ResourceDetailEntity again, even though the method already declares that type. Other places do the same: MapResourceExpandableAdapter, ResourceListAdapter, TextureResourceFragment, and ResourceDetailActivity with ContributeImageItem. The real cause is that the data item collections carry no element type. Adding instanceof checks at each site would only hide that, so I am typing the data item lists in the model and response classes and dropping the casts.

Here, resources probably has to be declared with MapReflashResource elements, and that declaration still needs a look. Runtime behaviour should not change. getChildItem still has no bounds or null checks, and the caller still checks the entity for null. The main test is that everything compiles without casts. A small test should also confirm that getChildItem returns the stored entity for a given group and child position.